The click-reporting helper that nearly every listener in the app calls is called a "catcher" and sits in a "click" package. That reads as though it intercepts or swallows clicks, when all it does is report them to analytics before the listener carries on. The seek-bar reporting method also has a clumsier name than the click one. I want the helper to live in a tracking package with names that say it records clicks and seek stops. Every existing caller must keep reporting exactly as now, with no change to what any button does.

Right now every click listener in this player activity begins by calling ClickCatcher.onClick with the clicked view, then does its real work. The play button toggles playback, the previous and next buttons send media broadcasts, the seek buttons run an animation and broadcast, the course tab navigates, the speed tab toggles the speed panel or runs device checks, the speed buttons adjust playbackSpeed, back finishes the activity, and the two dialog buttons dismiss. The seek bar's onStopTrackingTouch calls ClickCatcher.onSeekBarStop(this, seekBar) before clearing isSeeking and seeking. The helper only reports these events. The comment on TrackingClickListener says so plainly: it reports the click to ClickAgent and takes no other action.

The trouble is the name. "Catcher" in an "allcatch.click" package suggests the class intercepts or consumes the event, and a reader can fairly wonder whether the code after it still runs. It does, because nothing is caught. Renaming it to ClickTracker under allcatch.track, with the seek method becoming onSeekStop, states the real behaviour. The click entry point stays onClick, so most call sites only change the class name and import.

I could keep ClickCatcher as a deprecated shim that forwards to the new class, which would spare me touching every caller now. I'd rather move every call site at once. A shim leaves two names for one thing, and new code would keep picking the old one by autocomplete. The edits are mechanical and the compiler will flag any I miss, so a clean cut costs little.

The places that will bite are the call sites that don't go through an import. SearchWordsActivity, for one, calls the helper by its fully qualified name, com.obdera.accmobile.app.allcatch.click.ClickCatcher. A search on the import line alone would miss it, so I'll search for the bare string in sources too. Beyond Java, the old package or class name may appear in ProGuard keep rules, reflection, or build configuration. That still needs a look, because a stale keep rule would not fail the build but could let the class get stripped or renamed in release. In the seek callback, the first argument is the anonymous OnSeekBarChangeListener, not the activity. I'll keep the argument order exactly as it is under the new method name. I also keep the tracking call first in every listener, so event order toward analytics doesn't shift. For the speed and tab handlers, the existing logic after the call stays as it is.

Everything else that calls the helper has to move with it. That covers this activity and the many small listeners across course, mystudy, home, coursecware and ebook: retry, reload, dismiss, back, bookmark toggle and WeChat authorize handlers. Several ebook listeners have names that contradict what they do, such as BookCityCloseClickListener reloading data. That is worth leaving alone here, since this work is only about the tracking helper.

For verification, the build compiling cleanly is the main guarantee. Beyond that, a search for "ClickCatcher" and "allcatch.click" across the whole tree, resources and rule files included, should come back empty. A test worth having would fire a click on a few representative listeners, for example the dialog confirm and the back button. It would assert that the tracker receives the view and that the follow-on action still happens: dismiss, finish, or the reload call. A seek-stop test should check that the tracker sees the seek bar and that seekTo gets the bar's progress.